The app module does not compile against the current base library. ChapterStudyActivity and a few sibling screens still use the old API: lower-case guide component fields, the old width/height parameter names on the centred dialogs, and a Bitmap passed where the note call now wants a file path. The goal is for the chapter study screen to build again with the same behaviour: the guide overlay, the full-screen video screenshot dialog, and saving a screenshot note. That in turn lets the app be launched and driven under Robolectric.

The chapter study screen reads the stored "guide_list_data" ComponentListData and starts a StudyChapterComponent from its c4 entry. It builds a full-screen CommonCenterViewDialog for the video screenshot using widthScale and heightScale set to 1F. It then passes the captured bitmap straight into the note call, after material_id, id, curriculum_name and a null. The library side has moved on. The guide entry is now C4 (HomeStudyFragment likewise uses C1). The dialog parameters are dialogWidth and dialogHeight. That note argument is now probably a path string, not a Bitmap. So these call sites no longer compile.

Renaming the field and the dialog arguments is mechanical, and I keep the 1F values so the dialog still covers the screen. The bitmap argument needs a real conversion. I could change the note API back to take a Bitmap, but the other callers probably already pass paths. So I write the bitmap to a file with FileUtils.saveBitmap and pass its path. The file is named note_shot_ plus the current millis, so repeated screenshots don't overwrite each other. If saving fails, saveBitmap gives null and the path becomes null. I still need to check that the note call accepts a null path the same way it accepts the null argument before it, and does not crash.

Other files need matching fixes: HomeStudyFragment's C1 and dialogWidth, and the typed LiveEventBus.get in CollectObserver. The useful check is that the app compiles and that a Robolectric launch from the splash screen reaches MainActivity. For this screen specifically, a screenshot note should end up with an existing file path.